The bronze axe is not an axe. It is registered as a pickaxe: it reports the "pickaxe" tool class and behaves like a pickaxe when mining. It should be a real axe that reports the "axe" tool class and works on the blocks an axe is meant for. Its material stays the same (harvest level 1, 137 uses, efficiency 6, damage 2.5, enchantability 2), and so do its name, registry name, creative tab and the -1.2 attack speed. Players expect an item called an axe to chop wood.

Right now initElements builds the bronze axe as an anonymous ItemPickaxe over the "BRONZEAXE" tool material made through EnumHelper.addToolMaterial. An instance initializer then sets field_185065_c to -1.2f, which overwrites whatever the constructor assigned. getToolClasses returns a set with only "pickaxe". The item is a pickaxe by both its class and its tool class, and that is why it acts like one. Changing the tool-class string alone would not be enough, because the base class also decides which blocks the tool is effective on.

I plan to subclass ItemAxe instead and return "axe" from getToolClasses. ItemAxe has a constructor that takes attack damage and attack speed directly, so I pass 3.5f and -1.2f. The speed matches the -1.2f the initializer already forces. I am keeping the initializer anyway, so field_185065_c ends at -1.2f whatever the constructor does. It is harmless and keeps the item's speed consistent with the other tools. The unlocalized name "bronzeaxe", the registry name and CreativeTabs.field_78040_i do not change. The import switches from ItemPickaxe to ItemAxe, and the class Javadoc and the comments need to say axe.

The shared test that checks every tool casts each one to ItemPickaxe, so it would fail on bronzeaxe. It needs to cast to ItemTool, the shared parent. It should assert that bronzeaxe is an ItemAxe and every other tool is an ItemPickaxe. For bronzeaxe it should expect the tool class "axe", and "pickaxe" for the rest. The material name check and the attack speed check stay as they are for all tools. Other places that might assume this item is a pickaxe, such as recipes or other mod elements, probably need a look.